The AI chat prompt block labels a maid's personality with its bare numeric id, so the model gets a number instead of a name it can understand. The block should name her personality by its configured name (e.g. "loveatfirst"), while keeping the block's current layout.

Right now MaidPromptTexts.name(int) just returns String.valueOf(id). AIChatPromptManager uses it when composing the block, so the personality line reads as a digit. The persona texts themselves are not part of this source, and the class comment says it only hands back what it is given. That is fine for descriptions. It is useless for the name, though, because the project already keeps a table of personality names. PersonalityLogic.configName(id) is the same name used in config, so it is stable and meaningful.

I'll point name() at configName. I won't invent a separate name table here, because that would duplicate the existing mapping and could drift from it. desc() and the rest stay as they are. I also need to update the class comment so it says the name comes from the project's table. How configName handles an unknown id still needs a look.

The prompt-manager test should assert that the setting contains "性格：loveatfirst——". That pins the label to the real name while the BEGIN/END framing and stripAuto behaviour stay checked.